The readiness checks in the tinted panel component still call the lookup store's old entry-fetch and loaded-check names. Those names are being retired in favour of the store's current API. The panel's keep-alive, ready, draw and skip checks should use the current names so the code stays consistent and keeps building. Their readiness behaviour must not change.

Four overrides in TintedPanel ask the same question: keepAlive, isReady(int guard), canDraw and canSkip. Each fetches the ChatState.pendingRef entry keyed by colorA * -1790147213 with the (byte) 16 argument, then asks whether that entry is loaded with (byte) 0. Only isReady wraps the call, turning a RuntimeException into ErrorWrapper.wrapError with the "aci.y(" text. The store's accessor is now get and the entry check is isReady, so getEntry and isLoaded have to go. I'm assuming the new methods mean the same thing as the old ones. I still need to check that against the store class before I rely on it. SlotEntry and ViewportRegion make the same pendingRef calls keyed on found.animationIndex, so they have to move in the same step or the build breaks.

I could keep the old names as deprecated aliases on the store. That would leave two ways to ask one question, so I'll update the callers directly. Pulling the four identical expressions into one private helper would be tidier, but I'm keeping each method's shape as it is so the rename stays mechanical. The keys, the byte arguments and the try/catch wrapping in isReady all stay as they are. A test should set up a pendingRef entry for a known colorA in both the not-ready and the ready state. It should confirm that all four methods return matching results, and that a RuntimeException in isReady still comes out wrapped.